Premium recirculation headers show wrong content when the list scrolls and their holders are reused. A logo that is still loading for an earlier header can land on the header that now uses the holder. An image-only header keeps the previous header's title text until its own logo arrives. A header without a link still responds to taps with the listener an earlier header left behind. Each header should show only its own title or logo and should be clickable only when it has a link. The fix is needed in both places that bind these headers.

In `bindTitle`, the holder picks an icon for "/video" or "/podcasts" links. For other links it enqueues a Coil request for `header.logo` and lets a listener write the result into `titleView` later. The request handle is thrown away. If the holder is rebound before the load finishes, the old listener still fires and writes the previous header's logo span onto the new item. In the image-only branch nothing clears `titleView.text` before the load, so the recycled text from the last item stays visible until success, and it stays for good if the load fails. The click listener is set only when `ctaLink` is non-null and is never cleared, so a link-less header keeps a stale `onClick`.

I will keep the `Disposable` that `enqueue` returns in a field on the holder. At the top of `bindTitle` I dispose it and null it out, before the video/podcast branching, so an icon header also cancels a logo load that is still pending. Disposing cancels the request, and the `onCancel` callbacks do nothing, so nothing is written afterwards. I considered checking inside the listener whether the holder still shows the same item. I prefer disposal because it also stops the wasted work and needs no identity check. The image-only branch sets the text to empty before enqueuing. The title-with-image branch already sets `header.title` first. In the click binding, a null link now calls `setOnClickListener(null)`.

While editing the request builders I will switch the calls named `d` and `g` to `data` and `placeholder`. The short names are unclear, and the standard names are the ones the adapter's builders already use. The adapter has its own header-binding path with the same three problems. It gets the same treatment, with the `logoRequest` field exposed on its holder class so the adapter can dispose it.

Tests should pin down four things:
- Rebinding a holder while a logo load is pending means the first header's logo never appears on the second.
- An image-only header shows empty text until its logo succeeds, and stays empty on error instead of showing stale text.
- Binding a header with a link and then one without leaves the root with no click listener.
- Rebinding to a video or podcast header cancels an earlier pending logo load.